The shared Compose components and MVVM base classes now use new names. Examples: buttons take fontSize and onClick, AppMainContent takes title, and the view model is a property rather than a getter. The join-your-company screen still uses the old names, so the build breaks on it. Please bring this screen in line with the new API with no visible change. The referral code must still load the invitation. An already-joined user must still be redirected. A successful join must still show the success page with the company name. The patient's and company's avatars must still appear.

JoinYourCompanyActivity uses the old base-class API throughout. After login is confirmed, it writes the referral_code extra into getViewModel().code, falling back to an empty string, and calls getInvitationInfo(). SetupContent reads joinCompany as LiveData and alreadyJoinCompany as a StateFlow. It checks alreadyJoinCompany first. When a join response exists, it shows JoinCompanySuccessFragment through getChildNav(). Otherwise it renders JoinYourCompanyContent. That call passes two remembered lambdas: one calls onBackPressed() and one calls getViewModel().joinCompany().

The shared layer no longer has these names, so this file stops compiling. The base activity now exposes the view model as a viewModel property, and child navigation is reached through provideChildNav(). AppButtonBlue and AppButtonGray take fontSize and onClick instead of textSize and onClickListener. AppMainContent takes title instead of titleToolbar. The avatar also came from viewModel.userPrefs.iamPatient?.avatarUrl. That path depends on the view model exposing userPrefs, and the view model probably no longer does. I'll read the avatar through viewModel.patient?.getAvatarUrl() instead. I still need to look at JoinYourCompanyVM to confirm that patient exists there and returns the same person's avatar, not someone else's.

I'm doing a plain rename, not adding wrappers or deprecated aliases in the base layer. Other screens, such as the vital-info, explore and company-details screens, are moving to the same names in the same sweep. Keeping shims for a single file would leave two vocabularies alive. I'm also keeping the order of operations exactly as it is. The code must be set before getInvitationInfo runs, and the already-joined check must stay ahead of the success check so an already-joined user goes to ManaCareActivity.

SetupContent needs care with one local. It already declares a local named viewModel, and with a property of the same name that local would shadow it. Writing it as this.viewModel keeps it pointing at the activity's view model. The confirm lambda inside remember(this) then calls joinCompany() on that local. It used to call getViewModel() on each tap. Both should be the same instance for the activity's lifetime, so binding it once inside the remembered lambda is fine. I'll confirm that the base class doesn't swap the view model instance while the activity is alive.

Edge cases stay as they were. A missing extra still becomes an empty code. A null join response still falls through to the main content. A null companyName is still passed into newArgs as it was. If patient is null, the avatar is null, just as when iamPatient was null. So AvatarMainJoinYourCompanyContent must still tolerate a null URL, and it already received nullable values before. The two bottom buttons still go into the caller's ConstraintLayout with their own constrainAs modifiers, and only the parameter names change.

Beyond compiling, a test should check the behaviour that matters. A launch with a referral_code should request the invitation with that code. A launch without one should request it with an empty code. When alreadyJoinCompany is true, the screen should not show the success page. A non-null joinCompany should open JoinCompanySuccessFragment with the response's company name. Tapping confirm should call joinCompany() exactly once, and cancel should go back. A UI check on the avatar should confirm the patient's image still shows next to the company's.